Logging in the app still goes through the old `Logger` classes, which live in several packages (`util`, `support`) and expose a mix of call styles. Move this image view's out-of-memory error logging onto the project's single shared logger, in step with the other classes, so all logging goes through one API.

Today the bitmap conversion in CircleBorderImageView catches OutOfMemoryError. In that catch it reads `Logger.holder` into an unused local `logHolder`, then calls `Logger.getInstance().error("CircleBorderImageView", "OutOfMemoryError error")` and returns null. The import points at `util.Logger`. The rest of the codebase is moving to `app.core.Logger2`, whose instance methods are `logError`, `logInfo` and `logDebug`. Other classes already make the same swap, for example AbstractParse and the message tasks, so keeping `util.Logger` here would leave a second logging path in place.

The fix is mechanical. I change the import, and the error call becomes `Logger2.getInstance().logError` with the same tag and message. The `logHolder` local does nothing. AbstractParse simply drops its equivalent, but here I keep a `Logger2.AppLogger logHolder = Logger2.companion` line to keep the edit minimal. I still need to check that `companion` exists with that type. The return of null on OOM stays as it is. A test can force the OOM path and assert two things: it returns null, and it emits one error entry tagged CircleBorderImageView.